The two sign-up screens, for new and for existing customers, work, but their code is hard to read. The OTP field is named `Otp` against Java convention. Locals carry unclear names like `retVal`, `stp`, `syn`, `userId` (which actually holds a `LayoutInflater`), `ScramblePin` and `localToolbar`. A needless `emailAddy` copy sits next to `emailAddress`. I want both activities tidied so their names say what the values are and both files read the same way. Nothing the user sees or the server receives may change. This is a readability cleanup only.

Both activities follow the same pattern. One path computes a sync key from the pin and the phone number, builds an OTP from it with `popBin().getOTP2` and the current date, and Base64-encodes it. That path then shows a custom confirm dialog, and its OK handler builds a `SignupPayload`. The other path computes the OTP the same way without Base64. It then encrypts the OTP, email and account number with the phone number and builds an account-sync payload. The logic is fine. The names are the problem. The sync key is called `retVal`. The inflater is called `userId`, which is actively misleading. The `MethodsStore` and `AccessEncoder` instances are `stp` and `syn`. The scrambled pin is `ScramblePin`, and the field is `Otp` with a capital letter.

The fix is renaming and nothing else. `Otp` becomes `otp` and `retVal` becomes `syncKey`. The other locals become `inflater`, `methodsStore`, `accessEncoder`, `scrambledPin` and `toolbar`. In `SignUpExisting`, the throwaway `popBin pp` becomes an inline `new popBin()` so it matches `SignUp`, which already does that. I am deliberately not pulling the repeated OTP computation into a shared helper, even though the two activities clearly duplicate it. The values flow directly into payloads the server decrypts, so I want a change that is easy to check by eye. A helper would mix structural change into a cleanup and can come later.

Apart from inlining `popBin pp`, the one edit that is more than a rename is dropping `final String emailAddy = emailAddress` and using `emailAddress` inside the anonymous `View.OnClickListener`. `emailAddress` is not among the fields declared next to `otp`, so it is probably a local. An anonymous class can only capture it if it is final or effectively final. `pin` is already captured the same way in that listener, which suggests the locals are assigned once. Still, I need to confirm that `emailAddress` is not reassigned after the dialog is built in either activity. If it is, the copy has to stay or the local has to be marked final.

Because `otp` is a field, renaming it touches every reader in both classes. Beyond the two methods I am editing, I have to check whether any response callback or other method refers to `Otp` and rename those too. The compiler will catch misses inside each class. Anything that reaches the field by name from outside, such as reflection or a subclass, would not be caught, so I should search the project for `Otp` as well. In `SignUp`, `methodsStore` is constructed in the sync path, but nothing in that stretch reads it. I keep it, renamed, rather than delete it, because removing an unused constructor call is a separate question and its constructor might have side effects.

The rest must stay the same. The timing of OTP creation is unchanged: the comments note that the confirm-path OTP is computed before the dialog and grows older while it waits. The Base64 step, the argument order to `SignupPayload` and `generateAccountSyncPayload`, and the use of the phone number as encryption input all stay as they are. The `Util.SaveStringData` keys stay the same too.

A test should pin down that behaviour is identical. For a fixed pin, phone number, email and account number, with a controlled date, the `SignupPayload` built in the OK handler should receive the same email and encoded OTP as before. The account-sync payload string should also be unchanged before RSA encryption. At minimum, both activities must compile. Exercising the confirm-dialog OK path confirms that the captured `emailAddress` is the value the user entered.